After a kick succeeds, the handler reads the activity's tab state and calls list methods on the audience fragments that no longer match the activity and fragments. It must follow their current state and methods so the build works. The list on screen should update once the user is kicked.

Right now, when the server confirms a kick, the handler shows the toast and dismisses the dialog. If the activity's rankMode is 2, it looks at audiencePager.getCurrentItem(). On page 2 it calls normalFragment.refreshList(), and on page 1 it calls managerFragment.refreshList(). The activity now tracks the selected tab as currentTab, where 2 means the audience tab. The fragments also expose different methods: scrollToTop on the normal audience fragment and resetList on the manager fragment. So the handler has to switch to those names. The local kick path in KickUserClickListener gets the same update, though it only handles page 2 and has no page-1 branch, so the two paths do not behave alike.

I am keeping the branch structure exactly as it is. Only the tab-state check and the two calls change, and page 0 still does nothing. I should check what scrollToTop and resetList actually do, because the comment says success only refreshes the visible list. The comment also needs to say that tab 2 is the audience tab. A test should check that a successful kick on tab 2 calls the right fragment method for pager items 2 and 1, and calls nothing on item 0 or on other tabs.